The in-app update download misbehaves around its edges, and the shell tests don't catch it. If the update URL returns an error status such as a 404, the download is treated as a file: it can be saved and offered for install, and no failure broadcast goes out. If the system restarts the update service with no intent, the service crashes instead of simply stopping. Listeners also can't count on hearing every progress value, including the final 100. I want an error status to end as a failed download, with nothing installed and nothing left on disk. A restart with no intent should stop quietly and not ask to be restarted again. Progress should reach listeners every time, and tests should pin all of this down.

Right now `UpdateService.onStartCommand` reads `url` and `resId` straight from the intent. A restart after the process is killed delivers a null intent, so this throws. Even when the URL is empty, the method calls `stopSelf()` and then keeps going into the network-type switch. The `DOWNLOAD_STATUS` broadcast is sent only inside the inner branch that also updates the lock notification, so some progress messages probably never reach local listeners. In `DownloadUtil`, `onResponse` streams whatever body it gets, whatever the status code. `isExistDir` is resolved before the try, so an IOException there skips the failure path.

The service fixes are small. I'll treat a null intent as "nothing to download" and return `START_NOT_STICKY` right after `stopSelf()`, so the system doesn't keep bringing back an idle service. I'll move the status broadcast out of the notification branch so it fires for every progress message. In `DownloadUtil` I'll move the `isExistDir` call inside the try and throw an IOException first when `response.isSuccessful()` is false. That sends an error status down the same `DOWNLOAD_FAIL` route as any other I/O error. I prefer this to a separate error branch because there stays one failure path to keep right.

In the test class I need a way to watch what the service announces. I'll register a receiver on `LocalBroadcastManager` for `DOWNLOAD_STATUS`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAILURE`, and record each one as the action joined to its "status" extra. Success and failure may carry no status extra, so those appear with "null". The test has to match that exact string rather than assume a value. This needs imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager`.

The existing happy-path update test gets one more assertion. Once the install activity has been started, the recorded broadcasts must include `DOWNLOAD_STATUS` with "100". That holds the fix that sends progress outside the notification branch. The receiver has to be registered before the service is built, or early broadcasts are missed.

A new test starts the service against a URL on the test server that doesn't exist. It idles until either a success or a failure broadcast is heard, so a regression shows up as a clear failed assertion rather than a hang. Then it checks three things: the failure was heard, no activity was started (so nothing was offered for install), and no "none.apk" was left in the external Download directory. The same test then builds a fresh service and calls `onStartCommand` with a null intent and `START_FLAG_RETRY`. It asserts the return value is `START_NOT_STICKY` and that the service stopped itself.